The restore-workspace dialog copies the backup directory into the process's DB directory using its own inline recursive walk-and-copy loop. This duplicates directory-copy logic that probably already exists in the shared utility code, and it may behave differently from other copy operations in the application. The restore should copy the selected backup into the DB directory the same way the rest of the application copies directories. The progress messages and error reporting should stay as they are, so behaviour is consistent and there is one place to maintain copying.

Today, before the server is disabled and confirmed stopped, the restore thread builds `Path` objects for the chosen backup and for `DBDirectory`. It then runs `Files.walk` over the source inside a try-with-resources. For each entry it resolves the relative path against the target, creates directories as it meets them and copies files with `REPLACE_EXISTING`. After that it reports the "copied" step using `target.toString()`. All of this is a hand-rolled copy that lives only in this dialog.

I want to hand the copy to `ContextHelper.copyDirectory(File, File)` instead. That is a shared helper, presumably already used elsewhere for copying directory trees, and it takes `File` arguments. So I keep the target as a plain `File` and pass `new File(path)` as the source. The `source` variable and the `Path`/`Files`/`Stream`/`Iterator`/`StandardCopyOption` imports become unused and can go, and `ContextHelper` needs importing. The status message uses `target.getPath()`, which gives the same text that `Path.toString()` gave. I still need to check the helper's semantics. The old loop overwrote existing files, created missing directories and left extra files in the target untouched. If the helper deletes the target first or refuses to overwrite, the restore outcome changes. I also need to confirm that it throws on failure rather than swallowing the error, because the surrounding catch is what turns errors into the error status and leaves `ok` false.

A test should restore a nested backup into a DB directory that already contains some of the same files. It should then check that every file is present with the backup's content, including overwritten ones. A second test should check that a missing or unreadable source still produces the error status.